The hand-written callable references for PickUpDropOffTasksUiModel, such as DateEditClickAltRef, no longer fit the model as it is now laid out. DatePickerTaskUiItem is imported from the wrong package, and the Function1 return type is wrong. These references need to compile again against the reworked model.

DateEditClickAltRef extends FunctionReferenceImpl with arity 1 and the "onDateEditClick" descriptor. It also implements Function1<DatePickerTaskUiItem, Unit>, with the item type imported from the model package. The reworked PickUpDropOffTasksUiModelImpl now imports DatePickerTaskUiItem from the delivery package. So the invoke parameter has to use that type. I'll widen the return type to Any? as well, probably so the references can be passed where callers expect a generic Function1 result instead of Unit.

I'll leave the JVM descriptor string alone. Reflection reports that string, and it still names the model package path. DateEditClickRef carries the identical descriptor, and DateEditClickAltRef's comment says the two must stay in step, so I'm making the same edit there. The other references get the same widening to Any?: the change-amount, payment, camera, customer-unavailable and photo-capture ones. A test should check that each reference still invokes the bound receiver's method. It should also check that a null or foreign receiver still fails at call time.